Several fields on the game's model classes have names that say nothing about what they hold. A guard's hit points live in `startY2`. A soldier's standing, crouching or prone pose is `phase`, and a building's objective flag and countdown are `enabled` and `level`. The battle tests read and write these fields, so they are hard to follow and easy to get wrong. The fields should carry names that say what they mean, such as `health`, `pose`, `objective` and `fuse`. The battle-move tests should then read plainly against those names, and their behaviour should not change.

In the move test, the soldier's pose is read and set through `s.phase`. It is checked to be 1 or 3 after the K5 menu toggles, and it is forced to 3 to test that a prone step needs 9 AP. A dead enemy is simulated by setting `e.startY2 = 0`. Other code already uses `health` on `Soldier`, so `startY2` for a guard's hit points is plainly misleading. `phase` means nothing for a value the prone-step check depends on. I am renaming the fields at their source, `Guard.startY2` to `health` and `Soldier.phase` to `pose`, along with the rest: `blocked` to `enemyInSight`, `sounds` to `inventory`, `aimX2` and `aimY2` to `leadership` and `tactics`, and the `Settings` building fields. Every test that touches them has to follow.

I could wrap the old fields in accessors and leave them in place. That would keep two names for one thing, and the tests reach the fields directly anyway. A plain rename is the honest fix. One catch is that `Guard` has a `stepSize` that at least one test now reads as `pose` when the value is 8. I need to be sure the guard's pose and the soldier's pose do not collide with any remaining `phase` use elsewhere in the game code. That still needs a look across the project.

In this file, only the names change. The values stay as they are: 1 and 3 for the poses, 0 for the dead enemy, and 8 AP against a 9 AP prone step. The tests should still pin down that a dead enemy does not block movement, that the K5 menu toggles the pose between 1 and 3, and that `s.pose` is restored to 1 at the end so later tests start standing.